On the write-review page, turning the device (or any recreation) keeps the picked stars, but the review text the user typed is lost and the character count goes back to empty. Typed text and its count should survive recreation, so users don't lose what they wrote.

LazyStubFragment inflates its real layout only after the first empty frame is on screen. It then sets viewBinding and calls onViewInflated with the saved state. The stars probably survive because the fragment or view model restores them explicitly. The typed text depends on the framework's view-hierarchy restore, and when the fragment restores itself at recreation the layout does not exist yet, so only the empty frame gets that state and the EditText never sees it. I don't want each fragment saving its own text by hand. Instead, the base class saves the inflated root's hierarchy state into the bundle under its own key in onSaveInstanceState, but only once isViewInflated is true. After onViewInflated runs, it restores that state onto the inflated view. Restoring after onViewInflated should let the restored text overwrite any setup there and fire the text watcher that updates the count, though that still needs a check.

In WriteReviewActivityTest, the recreate case should pin down two things after recreate: the review text is still "Crisp dosa, quick service", and the char count reads 25 over the view model's maxReviewTextLength. The existing checks on the stars and the enabled Submit button stay as they are.